The Javadoc for the Trio Id class gives the wire form with a vendor-specific prefix, "tivo:of.12345". That does not match how ids are described elsewhere in the cleaned-up Trio docs. The examples should use a neutral namespace so the documentation stays accurate and consistent. The meaning of the examples stays the same.

Id holds its wire string in mValue. Two ids are equal when their strings match. toInt64 returns the trailing number, or -1 when there is none. Two comments use the "tivo:" prefix as their example: the class comment and the one on toInt64. Across the Trio package I am replacing generic or vendor-flavoured docs with neutral, descriptive ones. For example, TrioError's wire name becomes "error", and the field-group interfaces get real descriptions. These two examples should follow the same convention, so "id:" is the namespace.

Only the comments change. Parsing and equality stay as they are, and the example still reads as namespace, kind and number. "id:of.123" still gives 123, so the toInt64 comment stays correct without touching the method. No behaviour changes, so no new test is needed. If a test covers toInt64, it could use the same example string so the docs and test agree. Other files that quote the old prefix probably deserve a look.